The story viewer home screen's view model no longer fits the code around it. Some callers now have no story id when a follow is tapped, and some have no creator uid when the certification dialogs are confirmed. The signed-in user can also be absent for a while. A like needs to carry the story's current like count so the list can show the right number. Please bring the view model in line with this. Missing ids should pass through instead of being rejected, a missing user should not be taken as the signed-in user, and likes should keep their counts correct.

Right now onClickFollow, trackFollow, onKrCertificationDialogConfirmed and onNonKrCertificationDialogConfirmed all take non-null Strings. The neighbouring code probably now hands them nullable values: a follow can come from a place with no story in focus, and the certification dialogs can open without a creator. The like handler sends StoryViewerHomeMutation.MutateLike with only targetUid and the toggled isLiked. That mutation evidently now needs a likeCount. In two places the file waits for the signed-in user with repo.authUserLiveData.asFlow().first() and then reads me.uid. If that LiveData can hold null, the first value may be null, and the code either fails to compile or reads uid from nothing.

The least disruptive fix for the ids is to widen the parameter types to String? and pass them straight through. onClickFollow gives its storyId to trackFollow, which puts it into StoryFollowAction. The KR branch puts fromCreatorUid into GoToKrCertification. The non-KR branch gives it to repo.setCertifiedAbroad. I still need to check that each of those accepts null, and adjust them if they don't. I'd rather not invent placeholder strings like an empty id. Those would reach analytics and the repository as if they were real values.

For the like count, the view model already holds the current state in uiDataFlow. So I read uiDataFlow.value.userStories?.getStory(targetUid, storyId)?.likeCount and fall back to 0 when the stories or that story are missing. I considered having the scan reducer look up the count itself. But MutateLike now asks for the value up front, so the sender has to supply it. One edge to keep in mind: the count is read from the snapshot at send time, before the reducer applies the toggle. Whoever consumes likeCount needs to treat it as the pre-toggle value, and I should confirm that is what the reducer expects.

For the user, adding filterNotNull before first() makes both call sites suspend until a real user appears instead of taking a null. In the story-loading path that wait still sits inside the existing try/catch, and cancellation of the scope still ends it. In openCertificationDialogIfNeeded the wait happens before the needToAllowSensualContents check. If no one ever signs in, that coroutine simply stays suspended rather than crashing, which matches how the method treated an unset LiveData before. I am keeping that ordering unchanged here.

Tests should pin a few things down. A like tap sends MutateLike with the likeCount of the matching story, and with 0 when the story is not in the list. A follow tap with a null storyId still tracks the event and starts the follow job. Both certification confirmations work with a null creator uid. When the auth LiveData first holds null and later a user, the stories are loaded for that user's uid and no failure is reported.